Free users never see ads today. The ads code skips every banner, interstitial and rewarded load whenever the billing check answers true, and that check answers true for users who have bought nothing. So free users get no banner and no chance to watch a video for ad-premium. Also, when a rewarded ad does load, it plays straight away and grants ad-premium without the user asking for it.

Wanted: unpaid users see the banner and can choose to watch a rewarded ad that unlocks premium overlays. Paying subscribers load no ads at all.

Right now AdsRepository treats isBillingSupported() as "this user is a subscriber" and returns early from every load path when it is true. Because it comes back true for an unbought user, the gate shuts ads off for everyone. The existing test in AdsRepositoryTest pins down exactly that behaviour: it expects the banner to go GONE and no reward to arrive, and its comment says so. The call has to follow the purchase state, so that it is false before a purchase and true once an entitlement is active. BillingManagerTest needs its expectations changed to match. I am not moving the ads gate onto a different call. The camera screen's isSubscribed() already relies on isBillingSupported(), and keeping one meaning for it keeps the locks and the ads consistent.

The second problem is in loadRewarded's onAdLoaded. It calls rewardedAd.show right after loading, and load() turns any earned reward into isAdPremiumActive = true. Once ads actually load for free users, they would be shown a video they never asked for. So load() should only fetch the ad, keep it, and call an onLoaded callback. A new showRewarded(activity, onReward) plays the kept ad when the user chooses to watch, sets isAdPremiumActive from the reward callback, and then loads a fresh ad for next time. The edge cases are showRewarded with no kept ad or a null activity. In both it should log and do nothing, without granting anything. It also clears the kept ad before showing, so the same ad cannot be shown twice. Callers that passed an onReward to load(), such as the media picker's "watch a video" path, probably need to move to showRewarded. CameraJobsTest covers that path through the rewardButton.

The rewritten test should go through both states on one BillingManager. While unpaid, load() fires onLoaded exactly once, gives no reward, and leaves isAdPremiumActive false. A banner that starts GONE becomes VISIBLE after setupAdView. Then showRewarded gives exactly one reward and sets isAdPremiumActive to true. The banner must start GONE so that the visibility change proves setupAdView acted.

After that, the test marks the user as paid by running an EntitlementUpdate with a yearly purchase and idles the main looper. Calling load() again must not fire onLoaded, so the count stays at 1, and setupAdView must hide the banner. The assertFalse import goes away, and the test gains imports for EntitlementUpdate, Purchase and BillingConfig.